The countdown view crashes when its periodic tick runs while the view has no parent, for example after it is removed from the layout. The tick should still update the view's own text and activated state instead of crashing.

Today `run()` sets the text through `TimeUtils.formatCountDown` and casts `getParent()` to a View. It then calls `setActivated` on that parent unconditionally. The flag is false while more than an hour remains before `endTimeMillis` and true otherwise. If the view has been detached, `getParent()` returns null and the call throws. The other method near line 76 has no such problem because it wraps the same logic in a try/catch, and its comment says so. That comment also says `run()` needs a View parent, which stops being true once the tick is guarded.

I guard each parent call with a null check. The view's own `setActivated` call and the rest of the tick still run. I prefer this to wrapping `run()` in a try/catch. A catch would swallow unrelated failures and could skip the view's own state update or scheduling of the next tick. I also update the comment near line 76 so it says `run()` skips a missing parent.

A test should check that calling `run()` with no parent does not throw, and that it still updates the text and the view's own activated state. With a parent attached, the parent should be deactivated while more than an hour remains and activated otherwise.